The vehicle profile screen's binding class uses field names that don't match what the calling code reads. Callers expect the vehicle name field as etVehicleName, the over-speed field as etVehicleOverSpeed, and the included toolbar as toolbarLayout, so the screen doesn't compile against it. The binding's public field names should match what callers use.

VehicleProfileBinding currently exposes the vehicle name EditText as vehicleNameInput, the over-speed EditText as overSpeedInput, and the included toolbar's ToolbarBinding as toolbar. The code that uses this binding probably reads etVehicleName, etVehicleOverSpeed and toolbarLayout, names that follow the layout ids. The mismatch is only in naming, so I'll rename the three public final fields and update the constructor assignments. I'm keeping the constructor parameter names as they are, since they are private to the class, and leaving every other field alone. The alternative, rewriting every caller to use the current names, touches more code and drifts further from the id-derived convention. Other binding classes are being aligned the same way, for example LockActivityBinding and HistoryLocationBinding.

The toolbar field keeps its ToolbarBinding type, so callers still reach the Toolbar through it. I still need to check the bind method in this class and any other references to the old field names elsewhere in the project. A compile of the screens that use this binding is the real test. A small check should confirm that etVehicleName, etVehicleOverSpeed and toolbarLayout are non-null after binding a valid layout.